The fake-location notification builder calls single-letter methods (F, o, n) on NotificationCompat.Builder that don't exist in the real API, so it doesn't compile against androidx. The class is also internal, so other modules can't use it. It should build the notification with the standard builder calls and be usable outside its module.

Right now FakeLocationNotifier creates the notification channel, then opens a NotificationCompat.Builder in a run block and calls F, o and n. It passes the icon id from applicationAssetsProvider.notificationId and the fake_location_notification title and text strings. Those names aren't part of the NotificationCompat.Builder API. Going by the arguments, they mean small icon, content title and content text, so I'll use setSmallIcon, setContentTitle and setContentText and keep the run block and build() as they are. I'll keep the property-style notificationId, the same form the other notifiers are moving to. I'm leaving out a content intent, since none is set today.

I'm dropping internal from the class because it probably gets wired up from another module. The constructor and its dependencies stay unchanged. A test should check that the built notification carries the expected title, text and small icon, and that calling it again leaves just one channel in place.